Popup dialog callbacks are typed with a scattered set of interfaces from unrelated packages (listener, v9, action, callback), and each package has its own Action and DialogCancelListener. Dialogs and their callers should share one consistent set of listener types that belong to the popup library, so callbacks fit together and their purpose is clear.

Today PromptDialogView holds a lateinit onConfirm typed as listener.Action and a nullable onCancel typed as listener.DialogCancelListener. Other dialogs and helpers draw the same concept from different packages. SingleButtonDialogView uses action.Action, the dialog helper functions use v9.Action, v9.DialogCancelListener and v9.ConfigCallback, and some handlers implement callback.Action. A callback built against one Action cannot be passed to a dialog that expects another. The name Action also says nothing about confirming. I am moving everything onto the popup library's own interfaces, OnConfirmListener and OnCancelListener, and using OnSelectListener for list selection.

In this file only the imports and the two field types change. The confirm and cancel properties keep their lateinit and nullable forms. Every implementer has to move as well. Java classes such as CylaRaExitCallback and FinishCallback rename onAction to onConfirm. LanguageDetector and the CylaRaActionListener class also need updating, and I still need to check the rest of the project for leftover implementers. A test should confirm that pressing confirm calls onConfirm, and that cancel is a no-op when onCancel is null.